Android version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers, and in the connection helper through an oddly named local. The result is hard to read and easy to get wrong. Each check should state the release it targets by its named version code, with behaviour unchanged.

In the connection helper, both openConnection and openSecureConnection copy Build.VERSION.SDK_INT into a local named bar, which tells the reader nothing. They then test bar < 8 to switch off http.keepAlive before installing the cookie manager. The comment explains the intent, but the literal 8 does not. I'll compare SDK_INT directly against Build.VERSION_CODES.FROYO, which is level 8, and drop the local entirely. The comparison stays strictly less-than, so Froyo itself still keeps keep-alive on.

The same cleanup applies elsewhere. In CalendarEvent, 14 becomes ICE_CREAM_SANDWICH. In the web views, 12, 16, 17 and 21 become HONEYCOMB_MR1, JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. In WakeLockManager, 20 and 21 become KITKAT_WATCH and LOLLIPOP. Every operator stays exactly as it is. Because the constants are compile-time values, behaviour can't change. Nothing new needs testing beyond checking that each constant maps to the number it replaces.